The email verification injection still builds its view-model dependencies through a dedicated email-verification dependencies class. That class is being folded into the shared component holder in the data layer. The two-factor setup path should build its dependencies from that shared holder, so this class can be dropped without changing which sources the view model receives.

In the EmailFragmentInjector branch that wires the two-factor setup holder, I currently construct an EmailVerificationViewModelDependencies from phoneVerifySource, accountVerifySource, fragmentComponent.lazyDependency and fragmentComponent.factory. That object goes into TwoFactorSetupHolder, which is wrapped in a ProviderWrapper with index 24. The need is consolidation. The same four inputs should go into app.data.ComponentHolder instead, so the import of the old class goes away. I use the fully qualified name rather than a new import, probably to avoid clashing with another ComponentHolder.

The existing comment warns that both leading arguments are PhoneVerifySource, so swapping them would still compile. I keep the component's source first and the locally wrapped source second. TwoFactorSetupHolder's constructor still needs a look to confirm it accepts ComponentHolder. I should also check for any other users of the old class. A test should pin down that the view model receives the component's phone source and the wrapped account source in their original positions.